When an export task in the export panel fails, for example because its target name is a blank hidden name or, for the SEG-Y export, because the file is really the project folder, the task does not show as failed. The SEG-Y writer hides its write errors. Each failing export should be marked as failed in the task queue, so users can see the export did not happen.

Right now Segy_Exporter's prepareFile and appendEnsemble catch every exception and only hand it to ExceptionMonitor.add. The caller never learns that the write failed, so a SEG-Y export whose file path is the project folder probably finishes looking successful. I'm taking the catch blocks out and declaring both methods as throws Exception, which means the ExceptionMonitor import goes too. The try blocks stay for closing the file, and tracesWritten is still reset after a successful prepare. Rethrowing fits better than keeping the monitor call and setting a flag: the task runner can then mark the task failed in the normal way. The callers of these methods, the SEG-Y export task and anything else that uses the exporter, still need a look to check they let the exception propagate rather than swallow it again.

In the panel test I'll record the state of the first task in ProjectSession's taskQueue after each button click and wait. Then I'll assert it equals four copies of TaskState.FinishedFailure. I'll keep the existing check that the project's files are still in place, and update the comment so it says every task stops at a blank hidden name and is marked failed.